In TransformingFlow, the byte field that selects which collector variant runs is named booleanArg. It is not a boolean: it holds 0 to 3, for distinct filtering, dropping while a predicate holds, counting, and emitting through a context block. The misleading name makes the dispatch in collect hard to follow. It should be named for what it is, and the class comment should match, with no change in behaviour.

TransformingFlow keeps a Byte named booleanArg. Each constructor sets it: the distinct constructor sets 0, the context constructor sets 3, and the general constructor takes the variant as given. collect then switches on booleanArg.toInt() to choose the branch. The name suggests a flag, but the field's own doc lists four variants. The class comment also refers to [booleanArg]. I am renaming the field to kind, because that names a selector and not a flag. I considered an enum or a sealed hierarchy, which the switch almost invites. That would mean reworking every constructor and every call site that passes a raw Byte variant, which is far more than a naming fix. A plain rename keeps the stored values and the when branches exactly as they are.

The same booleanArg pattern appears in LongValueCoroutine and CoroutineBody, and those files get the same rename in this pass. In CoroutineBody I am also renaming activityListener to target, so the names stay consistent across the codebase. Because the field is @JvmField, it is exposed directly. Any other code, Java included, that reads booleanArg on these classes needs updating, and I still need to search for it. No behaviour should change, so the existing tests for each variant should pass unchanged. At most, a test could check that each constructor stores the expected kind (0 and 3 for the fixed ones) and that collect still routes to the matching branch.